The finished-matches fragment calls its libraries through short, unreadable names: `e.i`, `c_2.c().c(this)`, `BaseQuickAdapter.h`, `adapter.a()`, `refreshLayout.b()` and similar. Nobody can tell from the code what a call does, match it against the RxJava, EventBus, BaseQuickAdapter or BGARefreshLayout documentation, or update it safely. The fragment should use each library's documented public names for subscribers, schedulers, listeners, adapter data calls and refresh calls. Its behaviour must not change: paging, refresh, follow toggling and event handling should work exactly as they do now. The sibling match-list fragments need the same treatment.

Right now the fragment wires up a `GameAdapter` and a `BGARefreshLayout`, requests match lists ten at a time and reacts to EventBus events. Almost every library call uses a one- or two-letter name. The adapter's click listener is `BaseQuickAdapter.h` with a method `a`, and the child-click listener is `.f`. Load-more is `adapter.a(new BaseQuickAdapter.j())`. The refresh delegate is `BGARefreshLayout.g` with methods `a` and `b`. Network calls chain `.b(e.o.a_2.d()).a(e.k.b.a_2.b()).a(new i<...>())`, and EventBus registration is `c_2.c().c(this)`. The comments describe what these calls do, but the names say nothing on their own, and it is unclear what they point at.

What I need is a one-to-one mapping to the names these libraries publish, with no change in logic. For the adapter, `a()` becomes `getData()`, `o()` becomes `loadMoreComplete()`, `b(boolean)` becomes `setEnableLoadMore`, and the listener types become `OnItemClickListener`, `OnItemChildClickListener` and `RequestLoadMoreListener`, with their real callback names. On the refresh layout, `b()` becomes `beginRefreshing()`, `d()` becomes `endRefreshing()`, and the delegate becomes `BGARefreshLayoutDelegate`, with `a_2` as `BGANormalRefreshViewHolder`. In the Rx chain the first scheduler goes to `subscribeOn(Schedulers.io())` and the second to `observeOn(AndroidSchedulers.mainThread())`, subscribing with `rx.Subscriber`. Registration becomes `EventBus.getDefault().register(this)`.

The trickiest spot is the pair of `adapter.a(...)` overloads in `onNext`. On page 1 the list is passed directly. On later pages it is cast to `Collection`, and the comment says that cast selects the other overload. So the first call is `setNewData` and the cast one is `addData`. Mixing them up would either append page 1 to stale data or wipe the list on every load-more. With distinct names the cast no longer decides anything, but I'll leave it as is so this stays a pure rename. The paging rule stays the same: only a size of exactly 10 enables load-more and increments `currentPage`, and any other size disables it.

I'll write the scheduler classes fully qualified inline rather than adding imports. That keeps the import block limited to `rx.Subscriber` and `EventBus`, and it matches how the refresh view holder is already referenced by its full package. The try/catch around `endRefreshing()` and `loadMoreComplete()` in the error callback stays. After `onDestroyView` the bound fields can be null, and that guard still matters under the new names.

This fragment sends the follow request without checking phone binding, unlike the attention fragment. I'm not touching that here, since it is a separate behavioural question. The same renaming has to happen in the attention fragment, the real-time game fragment and the scheme fragment's multi-type adapter (`addItemType`, `convert`, `setText`, `setGone`), and probably in other files that use these APIs. The unregister call in teardown, if there is one, probably uses the same short EventBus names and still needs a look.

A test should pin the paging behaviour. A refresh resets to page 1 and replaces the adapter data. A later page appends to it. A response of exactly ten items enables load-more and advances the page, while fewer or more items disable it and leave the page unchanged. It should also check that an error after the view is destroyed doesn't throw out of the callback, and that `MatchListEvent`, `VipPayEvent` and `OpenVipSuccessEvent` still reach the fragment, which needs the register call to work.